The code that loads a level and moves the camera is hard to follow. The resource numbers it loads from are called offsets, though they seem to be resource ids. One of them gives no hint that it holds the collision outlines. The two parameters for centering the camera are named as if they were x and y, but the formula uses them the other way round. Several locals are assigned and never read. The per-frame `updateTiles` call does not say what it does. I want clearer names, and I want game behaviour to stay exactly the same.

The level loader in `loadLevel` works out three numbers from `levelIndex`: `levelIndex * 3 + 12`, `+ 13` and `+ 14`. Each one is passed to `new ResourceLoader(...)`. Three numbers in a row per level look like resource ids, not byte offsets. So `mapOffset`, `hotspotOffset` and the static `dataOffset` are probably misnamed. The map resource gives the width and height bytes. The `+ 14` resource starts with the hotspot count and the hotspot pairs. The static `+ 13` value is saved so the collision code can read its count and coordinate shorts later. I will call these `mapId`, `layoutId` and `collisionId`. The static one matters most, because "dataOffset" says nothing to someone reading the collision loop far from `loadLevel`. The values and the resources they point at stay as they are.

`centerOn(gridX, gridY)` sets `targetX` from the first argument times 10 plus the second shifted left by 5. `targetY` uses the first argument shifted by 5 minus the second times 10. So the second argument drives horizontal movement far more than the first. That fits a row and column on an isometric board better than an x and y. I will rename the parameters to `row` and `col`. I will keep their order and the arithmetic, so callers that pass arguments by position are unaffected. Swapping the order to match an x/y habit would be tempting, but every call site would then have to change together, and that risks a silent bug. I'll still check the callers to confirm they pass row first.

There are a few pieces of dead code. The blocked-tile check assigns the result to `blocked` and returns it, so it can just return the comparison. The random pick stores `Math.abs(...)` in `abs` and never reads it again. The catch block in `loadLevel` copies `ex` into `failure` and ignores it. Removing all three changes nothing: the same comparison is returned, and the same modulo is taken of the same random draw. That means the random sequence is used exactly as before.

`updateTiles` walks through the static and dynamic objects. It looks at the ones marked `sortedWithUnits` and works from their bounds. From the name, it sounds like a general tile refresh. I think what it really does is draw those objects again while a unit is near them, so they layer properly. I'll check that reading against the rest of the body before I commit to it. Then I'll rename it to `redrawObjectsNearUnits` and add a one-line comment. The two calls in `BattleScreen`'s update loops, both right after `MapCamera.update()`, need the new name. I'll search for other callers, because a missed one would break the build.

Edge cases are few, since nothing about control flow changes. The out-of-range guard in the blocked check still returns true before any array access. The `poolSize == 0` early return still comes before the modulo. The collision loop reads from the same id it did before.

A test should confirm the behaviour is identical. `centerOn` should give the same `targetX` and `targetY` for several argument pairs. That includes pairs where row and col differ, so a swap would show up. Loading a level should produce the same map size, hotspot table and collision data for a few level indices. The random pick should return the same entries for a seeded `BattleScreen.random`.